Several test classes carry their own copies of Swing test plumbing: running code on the event thread, painting a component to an image, polling until a dialog shows, and closing windows after a test. These copies drift apart. The tests should share one set of helpers so each test stays short and consistent.

ChartComponentTest paints the chart through ChartHost.paint(), which wraps a BufferedImage render in ChartHost's own onEdt helper. A shared fixture in the graphboard test package, DesignerFixture, already serves the designer tests, and the builder tests hand-roll a 10-second polling loop of their own. I am moving event-thread execution and component painting into DesignerFixture. ChartHost's onEdt overloads and paint() then go away. Its mouse and close helpers call SwingUtilities.invokeAndWait directly. NavigationTest uses the static onEdt for its Callable and invokeAndWait for its Runnable.

In this test the only change is to paint host.component through DesignerFixture.paint. That helper probably needs to render on the EDT at the component's own size, as the old code did, so the pixel checks at the mark and 20 pixels to its right still hold. The test should still show red at the mark and white beside it. Teardown in the designer tests also moves into a shared Cleanup rule, which I should check still restores user.dir where the old @After did.